The GroupLayout code in ImageLoadDialog's two panels passes bare numbers as size hints: -1, -2, and -1/-2 as min/max arguments to addComponent, addPreferredGap and addContainerGap. Anyone reading or editing the layout has to remember that -1 means default size and -2 means preferred size. This makes the form code hard to follow and easy to get wrong when it is touched by hand. I want these sentinel values written as the named GroupLayout size constants throughout the dialog. The sizing, spacing and resize behaviour must stay exactly the same.

The dialog builds its two step panels with GroupLayout. In the first panel, jToolPanel holds jThreshLabel, jThreshSpinner, jTreshSizeLabel and jInverseCheckBox, and jSplitPane1 holds jLeftPanel with jImageDrawPanel and jRightPanel with jThreshDrawPanel. The second panel mirrors this with jToolPanel1, jSplitPane2, jImage2DrawPanel, jObjectDrawPanel and the previous and commit buttons. Every place a component or gap gets a size hint, the code uses the literals -1 and -2. Calls such as addComponent(x, -2, 104, -2) fix a component at 104 pixels. Calls such as addComponent(x, -1, 359, Short.MAX_VALUE) let a panel stretch from its minimum. Calls such as addContainerGap(-1, Short.MAX_VALUE) make a gap that can grow.

Behaviour is not the problem. GroupLayout.DEFAULT_SIZE is -1 and GroupLayout.PREFERRED_SIZE is -2, so the layout does what was intended. The problem is readability. A reader has to know those sentinel values by heart to tell a fixed-width label from a stretchable panel. A hand edit that swaps a -1 for a -2 would quietly change resize behaviour with nothing to flag it.

The fix is a purely textual substitution. Each -1 used as a size argument becomes GroupLayout.DEFAULT_SIZE, and each -2 becomes GroupLayout.PREFERRED_SIZE. Explicit pixel sizes like 104, 77, 91, 203, 204, 359, 361, 414 and 438 stay as they are, and so does Short.MAX_VALUE. I could add local constants or a helper that wraps the fixed-size pattern, but that would add indirection to form-style code. The class already refers to GroupLayout.Alignment and LayoutStyle.ComponentPlacement by name, so using the GroupLayout constants matches what is there. I also leave the gap literals alone, such as addGap(11, 11, 11) and addGap(0, 359, Short.MAX_VALUE). Those are real pixel values, not sentinels.

A few spots need care because the numbers sit in different argument positions. In addPreferredGap(RELATED, -1, Short.MAX_VALUE) the -1 is the preferred gap size, and DEFAULT_SIZE is still the right name for it. jSplitPane1 in the horizontal group is added with -2, 0, Short.MAX_VALUE. That is an odd mix of a preferred-size minimum with a zero preferred size, but I keep it and only rename the -2. jToolPanel1 uses -1, -1, Short.MAX_VALUE, which means default for both minimum and preferred. The overloads that take an Alignment before the sizes, as with jObjectDrawPanel, jSplitPane2 and jToolPanel1, must keep the alignment where it is.

Nothing outside this dialog should need to change, since no signatures or values move. I should still check that no other form in the project uses the same bare literals. If one does, it could get the same cleanup later, but it is not part of this task.

For verification, this is a no-op for behaviour. The dialog should compile, and both panels should lay out the same as before. The three tool-row labels and spinners should stay fixed width, the inverse checkbox should still be pushed right, and the draw panels and split panes should still stretch with the window. A quick check could open the dialog, read the bounds of the key components at a given window size, and confirm they match the earlier bounds. That would also pin down that no -1 was mistakenly mapped to PREFERRED_SIZE, or the other way round.